Finding the stops between two points on a route fails when the stop names passed in are separate String objects holding the same text. The start and destination are then never matched, so the listed stops come out wrong or empty. Lookup should match stops by the text of their names, wherever the strings came from.

In BusRoute, the method that walks the route's stops compares names with ==. That covers the sanity check that logs error666 2512 when start and destination are the same, and the two checks inside the loop that set foundFirst and foundLast. So == only matches when the caller passes the very String instance the route stores. A name rebuilt with new String, or read from elsewhere, never matches. The start is never found, and the same-stop warning never fires for equal copies. I'll switch the loop checks to stop.getName().equals(...). For the start-versus-destination check I'll use Objects.equals, because the code just above logs when a bus stop is null and then carries on. The loop calls equals on getName(), so it assumes stored stop names are never null. That is probably fine, but it is worth confirming.

RouteManager.updateRoute has the same reference comparison on route names, and it also needs equals. Otherwise the route is skipped before this method is ever reached. A test should pass freshly constructed String copies of the raw stop name, the route name and the destination. It should then check that the first collected entry is the route name and the last is the destination.